The fields on the shared game state have names that say the opposite of what they do. The flag that freezes physics when the game is paused is called soundOn. The flag that gates input, the timer and the camera is called musicOn. The GAME_OVER achievement flags are named jumping, dead and paused, and the movement and collection fields are similarly misleading. Anyone reading the gameplay screen or the level controller has to trace every use to learn what a field means. I want every field named for its real role, with no change at all in how the game behaves.

In the gameplay screen, state.soundOn is switched off when the pause menu opens or the overlay shows, and on again when play resumes. In the level controller, it decides whether the physics world steps and whether the step accumulator grows, so it is really a "not paused" flag. It has nothing to do with sound, and the state already has a separate soundEnabled loaded from the sound preference, which makes the name worse. state.musicOn is cleared on a loss, when the revive dialog appears and in showOverlay, and set again in endRound and on show. Every input handler, the timer update and camera following check it. It means the level is running. GameState.paused is also confusing next to the screen's own this.paused, and it is really the crown achievement.

The GAME_OVER event makes the mismatch plain. LIFE_ACHIEVEMENT reads state.jumping, TIMER_ACHIEVEMENT reads levelComplete, DOLLOR_ACHIEVEMENT reads dead, STAR_ACHIEVEMENT reads sliding and CROWN_ACHIEVEMENT reads paused. I will rename those five to untouched, beatTime, allDollars, allStars and crown. I leave the event key strings untouched so the logged data keeps its shape. The movement fields follow the same pattern. soundPlaying and gameOver drive ninja.moveLeft and moveRight, so they become movingLeft and movingRight. rightPressed holds the camera's y and triggers flipUp, so it becomes playerSliding. leftPressed is cleared on landing, so it becomes playerJumping. jumpPressed becomes playerRunning and fired becomes playerDead. On landing, stageIndex is refilled from resumeIndex, so those become jumpsLeft and maxJumps. hostages and levelIndex are counters for dollars and stars. savedLevel comes from the score key, so it becomes moneyBonus. pendingLevel and pendingStage become runScore and secondsLeft.

I could go further and group these into small sub-objects for achievements, movement and run counters, or fold the two run flags into one state enum. The code suggests it, because the input handlers and the timer check the two flags together. But that would change logic in many places at once and make the review hard. A pure rename of each field in place can be checked line by line against the old code, and its meaning is easy to verify. A restructure can come later, once the names are honest.

The risk is that the meaning shifts without anyone noticing. Defaults must carry over exactly. levelRunning and notPaused start true, and the others start false or 0, with maxJumps at 2. Reset must still set untouched to true, slidePressed to true and currentLevel to -1. Comments that name the old fields also need updating: the onLose javadoc, the physics-freeze note, the camera note about the y hold, and the input handler note about playerRunning staying set once movingRight is set. Otherwise the docs will contradict the code.

GameState, the level controller and the input handler class all change together. Any other file that reads these fields will fail to compile if I miss it, which helps. Anything that reaches fields by name, such as saving or reflection-based serialization, would not fail that way, so that still needs a look. The progress-store keys, such as scoreKey feeding moneyBonus, stay the same.

Because nothing should behave differently, tests should pin down what stays the same. Pausing freezes physics and the timer, and resuming restarts them. Input is ignored while the level is not running. Landing restores jumps to the maximum. Losing resets the star count to 0. The GAME_OVER payload keeps the same keys, with values taken from the right achievement flags.